MainActivity's start-up duties have no tests. When a signed-in user reaches the main screen, the app should register the device with the backend, sending its push token and model. It should also offer any newer version the backend advertises. Accepting that offer should download the package, check its MD5, and hand a matching package to the system installer. A package whose checksum does not match should be refused with the toast "安装包校验失败". These paths touch the network, files and the installer, so they break quietly. They need Robolectric coverage against the stub server.

The MainActivity tests cover tab switching between home and finds, but nothing checks what happens as a signed-in main screen starts. Two things happen on that path. The device is posted to the backend. The backend's version offer is shown in a dialog, and confirming it downloads a package and verifies it before installing. Both are asynchronous, so each test has to wait with AppHarness.runUntil rather than assert immediately.

For the device upload I use the existing signedInMain helper. Then I wait for the stub server's store to record at least one device. The checks are that the "code" field equals AppPreferences' Umeng token and that "device_model" equals Build.MODEL. Comparing against whatever token the preferences hold keeps the test independent of how the token is produced.

The update paths share a setup, so I put it in a private helper. First it lets the shadow package manager allow package installs; otherwise the installer intent would probably never be attempted on newer APIs. Then it signs in, finds the dialog through GoodsScreens.dialogView, and checks that the text "最新版本号：V1.1.0" is showing. This pins that the offer comes from the seeded version. It then clicks confirm_tv and waits until either an activity start or a toast appears. Waiting for either outcome lets the same helper serve both the success and the refusal cases. The helper returns the started intent, which is null when nothing was launched.

On success, the intent must be ACTION_VIEW with the APK MIME type "application/vnd.android.package-archive". Its data must be a content URI under the "com.dalnefen.talrovex.fileProvider" authority, not a raw file path. For the refusal case, I overwrite "apk_md5" in the stub's seeded version object with a wrong value before signing in. I then assert that no intent started and that the latest toast reads "安装包校验失败". One edge case: a toast left over from an earlier test would end the wait early. Robolectric resets between tests, so that should be fine. The new imports I need are assertNull, shadowOf, Build, RuntimeEnvironment, JsonObject, GoodsScreens and AppPreferences.